Click events from AiToolsViewHolder, like those from many other screens, are published through the opaque gd.b_2.b().f(...) call. It is unclear what that does, and it makes event flow hard to trace. Publish events explicitly on the standard EventBus default instance, matching the rest of the app, so that subscribers keep receiving the same objects.

Right now onClick looks up the clicked item with (bindingAdapter as AiToolsAdapter).dataList[bindingAdapterPosition]. It hands that item to b_2.b().f(data), then logs "AIToolsPgBannerClk" with the item's name, or an empty string when the name is null. The b_2 name is unclear. It is used the same way across many holders, dialogs and listeners, so it is probably a thin wrapper over a single event bus. I am replacing it everywhere with EventBus.getDefault().post(...) rather than renaming the wrapper. The direct call says what happens and lets the gd import go away.

The lookup, the cast and the analytics call stay exactly as they are. The one assumption to check is that b_2.b() resolves to the same default EventBus instance. Otherwise, subscribers that are registered elsewhere could stop receiving posts. A test should click a bound item and assert that a registered subscriber gets that same data object, and that the tracker event still fires.